The order submit screen's loader callbacks, like several others in the app, do not build against the standard support library. They implement an unclear interface, android.support.v4.app.y, through methods all named a(...). The order detail load should plug into the regular LoaderManager callback contract so it compiles and runs, and the loaded address should still appear on the screen.

OrderSubmitLoaderCallbacks declares android.support.v4.app.y and overrides two methods called a: one builds an OrderDetailTask from activity.orderId, the other handles the finished OrderDetailObject. That does not match LoaderManager.LoaderCallbacks, which expects onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). So getSupportLoaderManager() cannot accept this object as it stands. The fix is to implement the real interface and keep the existing bodies. onCreateLoader gains an id parameter that I ignore, because the class serves a single loader. onLoaderReset stays empty: the callbacks hold no data from the loader, and onLoadFinished already calls destroyLoader(loader.getId()). The same conversion applies to the other callback classes, such as the feedback, hairdresser, user info and address-delete ones.

While here, the address branch calls activity.setAddressInfo. I switch it to showAddress, which I expect the activity to expose, but I still need to check the activity. A test should confirm that a successful load with an address fills the receiver, region and detail texts. It should also confirm that a missing address shows addAddressText, and that a failure closes the screen and destroys the loader.